When a member registers and the server answers but rejects the registration, the app treats it as a success. The server's reason, such as a password that matches the ID number, is never shown. The app should show the server's message, keep the user on the registration form so they can fix the input and try again, and be covered by a test.

Right now the registration thread in MemberReg sends message 2 whenever ok_http returns a non-null JSON object. Only a null response is routed to the connection-failure path, message 99. A response that parses but carries a false "result" is still handled as a successful registration. There is already a case 50 in the handler, but it does nothing. I want a non-null response to choose 2 or 50 based on jsonObject.optBoolean("result"). Case 50 should then show a long Toast with jsonObject.optString("msg"). That keeps the existing 99 path for no response and puts the server's own wording in front of the user, so nothing is hard-coded. The case-50 branch does not finish the activity, so the form stays open. I should still check that nothing else in that branch navigates away. A missing "result" reads as false, so it counts as a refusal.

The test in OldAppMemberTest fills in the account, the password and the email, then clicks btn_registr. It waits for a Toast and asserts that the exact refusal text is shown and that the activity is not finishing. The test's fake server probably has to be set up to return that refusal for this input, and I still need to check that.